In the music list, scrolling fast can leave a radio row showing the cover art of a different station. A row that gets recycled for a new item can still receive the finished cover load of the item it used to show. Each row should show only its own cover, with the default album art displayed until that cover arrives.

Right now loadRadioCover calls Glide.with(imageView).asBitmap().load(img) into an anonymous CustomTarget. Its onResourceReady sets the bitmap on the captured imageView. Because the target is a CustomTarget and not a view target, Glide does not link the request to the ImageView. When RecyclerView rebinds the same view for another item, the old request keeps running and can overwrite the new cover. Also, onLoadStarted is not overridden, so the placeholder is probably never applied to the view, and the stale image stays visible while the new load runs.

I will keep the CustomTarget, since the listener and the bitmap handling rely on it. I will store the returned target in the view's tag under R.id.cover. On each bind, I clear whatever target is already in that tag with Glide.with(imageView).clear before starting the new load. I also override onLoadStarted so it sets the placeholder drawable. The instanceof check covers a first bind, where the tag is null. The other cover adapter needs the same treatment. A test should rebind one view to two URLs and check that only the second bitmap ends up shown.